Java callers cannot get the shared RegionPolicy through a plain static `RegionPolicy.getInstance()`. The class also no longer builds against RegionConfig, whose IP-region checks are now read as properties, not called as methods. Both need fixing so the age gate region logic compiles and is reachable from Java.

Right now the companion exposes only `instance`, a lazily built, synchronized singleton. From Java that means going through `RegionPolicy.Companion.getInstance()`, which is awkward next to our other singletons, such as MultiAccountStorage, that offer a static `getInstance()`. I want to add a `@JvmStatic fun getInstance()` that returns `instance`. The new function alone is not enough, because the property's getter already compiles to `getInstance()` and would clash with the new function's JVM signature. So I rename the property getter with `@get:JvmName("lazyInstance")`. Kotlin code keeps writing `RegionPolicy.instance`, and only the JVM name of the getter moves.

The private `isInEU`, `isInUS` and `isIpRegionFailed` currently call `RegionConfig.isIpInEU()`, `isIpInUS()` and `getIPRegionFailed()`. RegionConfig probably exposes these as Kotlin properties now, so I switch to `isIpInEU`, `isIpInUS` and `ipRegionFailed`. A test should check that the Java static and the Kotlin property return the same object, and that each flag follows RegionConfig.